The coverage views no longer compile against the current view base class. Their overrides use the accessor names getId and getKind. The view contract now calls these getViewId and getViewKinds. The views need to expose their id and view kinds under those names so they register and behave as before.

CoverageViewCommon extends AbstractFilteredView and overrides getId to return the ID constant, "ro.evvono.pssdt.coverage.ScenarioCoverageView". It also overrides getKind to return VIEW_KIND, which is PROJECT_INFORMATION, CAN_HANDLE_ALL_BUILD_EVENTS and CAN_HANDLE_GUI_FILTERS. Because both methods carry @Override, the renamed contract is probably what breaks the build here. I'm renaming the overrides to getViewId and getViewKinds and keeping the return values untouched. The Javadoc on ID mentions getId, so it gets updated to match. Adding the new names while keeping the old ones as extra methods would just leave dead methods behind, so a plain rename is cleaner.

Other views deriving from the same base, and any callers of the old names, probably need the same rename. That still needs a look. The concrete coverage views that extend this class need checking too, in case they override these methods themselves. A test should pin down that getViewId still returns ID and that getViewKinds returns exactly those three kinds.